The suspended-height measurement screen reads angles and distances from a connected total station, but it still sits on the generic activity base instead of the station-aware base. It should get the same station handling as the other instrument screens, so behaviour across measurement screens stays consistent.

SuspendedHeightMeasureActivity extends BaseActivity today, even though its class comment says it takes the base point's horizontal distance and angle and the front point's angle either typed in or read from a connected total station. The other instrument screens (DiagonallyOppositeActivity, TriangularElevationCalculationActivity, CpFreeActivity, AddSPActivity, the Fb screens and others) are moving to BaseStationActivity in the same pass. Leaving this one on the generic base would probably leave it without whatever shared station behaviour the station-aware base is meant to give.

The fix is just to change the import and the superclass. I prefer this to copying station handling into the activity, because one shared base keeps every measuring screen consistent. What I still need to check is whether this activity overrides lifecycle or connection callbacks that could clash with or duplicate the base's handling. A test should confirm the screen still builds, binds its views, and still receives readings from the total station as it did before.